The comments in the antonyms result screen call a counter "totalQuestions", but the field the code resets is antonyms_quiz.questionNumber. Anyone reading the score bands or the goHome reset gets sent looking for a field that doesn't exist. The comments should use the real name.

Two comments in antonyms_result refer to "totalQuestions". The first is the score-band note above the correctCount >= 8 check. It says the bands count correct answers rather than a share of that counter. The second is in goHome. It explains that the counter resets to 1, not 0, and it sits right above antonyms_quiz.questionNumber = 1. The name the comments use is wrong, so a reader grepping for it finds nothing. I'll change both to questionNumber and leave all the logic alone. The thresholds and reset values stay as they are. I'm not renaming the field to match the comments, because that would reach into antonyms_quiz and every screen that uses it.

The same stale names show up in the other result screens. Several say totalQuestions or totalCount where the code uses questionNumber. adjectives uses counter. A few Javadocs mention sessionCount where the field is answered, or swap currentIndex and questionIndex. I'll fix each one against the field that screen actually assigns. There's no behaviour to test, so a compile check and a read-through are enough.